In the language dialog, the methods that dim or restore the easy German switch are named as if they acted on the confirm button. That misleads anyone reading or maintaining the dialog. They should be renamed to say what they actually control. Behaviour must not change.

When a language is selected, the dialog checks whether it is DEUTSCH or LEICHTESDEUTSCH. If so it calls enableConfirmButton, and otherwise dimConfirmButton. Both methods only touch binding.easyGermanContainer, setting its alpha to 1.0f or 0.5f, and binding.easyGermanSwitch, enabling or disabling it. They never touch a confirm button, so the names contradict the code and the comment above the call. The fix is a plain rename to enableEasyGermanSwitch and disableEasyGermanSwitch. I prefer "disable" over keeping "dim", because the method does more than lower the opacity: it also turns the switch off for input.

The method bodies and the language condition stay exactly as they are. Both methods are public, so I still need to search the project for other callers, such as layout click handlers or tests, and rename those too. No other code file is expected to need edits. A test should pin down the behaviour. For a non-German language, the container is at 0.5f alpha and the switch is disabled. For German and easy German, the alpha is 1.0f and the switch is enabled.